The case, media, version and announcement model classes mark their JSON fields with annotations whose names (a_2, c_2 from package i5) say nothing about what they do. Readers cannot tell how fields map to server keys. I want these models to declare their JSON key names and exposure with the standard Gson annotations, while keeping the same mapping.

Today CaseRecord marks most fields with two annotations: a_2, which looks like a marker, and c_2, which takes the server key such as "CaseID", "CreatedOn" or "Status". Their names are unclear, so nobody can tell that they control JSON naming and exposure without tracing them. The same pair appears in MediaItem, and c_2 alone appears in VersionInfo and Announcement, so I switch all four together. In each class I swap the i5 imports for their com.google.gson.annotations counterparts, Expose and SerializedName, and replace each annotation one for one. I keep every key string exactly as it is.

The one thing to get right is which fields are exposed. In CaseRecord, rescuerFeedback carries only the key annotation and no marker. The same is true in MediaItem for fileSize and the show and sequence flags. So those fields get SerializedName without Expose. That keeps them excluded if the Gson instance probably filters on Expose, and I should check how that instance is built. A test should parse a sample CaseRecord JSON and confirm that CaseID, Status and the other keys reach the matching fields.